The API-level checks in ImageUtils are inconsistent. One compares the SDK version against a bare number, and another spells out fully qualified android.os.Build names even though the rest of the file refers to Build directly. The checks should read uniformly and show which Android release each one depends on, so the code is easier to maintain.

In isStorageRemovable the code calls Environment.isExternalStorageRemovable only when Build.VERSION.SDK_INT is at least 9. That 9 is a magic number. A reader has to know it means Gingerbread, and a mistyped level would go unnoticed. hasExternalCacheDir already uses a named constant, FROYO, but it writes android.os.Build out in full, while isStorageRemovable uses plain Build, which is probably imported. I'll compare against Build.VERSION_CODES.GINGERBREAD and drop the redundant package prefix so both checks look the same.

Behaviour shouldn't move at all. GINGERBREAD is API level 9, and both comparisons stay >=. The FROYO check resolves to the same class either way. The @SuppressLint("NewApi") annotation still applies. Because nothing changes at runtime, a test would only need to confirm that the results match the previous ones on each side of the boundary. Other files may have similar bare-number checks worth a look, but this file only needs these two touches.